The message-dialog payload type is named getDStoreOrderID, which says nothing about what it holds. It is the data behind every popup: the message text or resource, the positive button text, and the callbacks. The name misleads anyone reading the ShowDialog events, the view models, or the broadcast force-terminate prompt. The type should carry a name that describes message dialog data, used the same way everywhere it appears.

In this view model, messageSubject and messageState are typed as getDStoreOrderID, and getBroadcastRequest exposes that LiveData through the isKorean interface. When CommonViewHelpers.write() passes, the force-terminate path builds one with the eight-argument constructor ending in 255. It then sets ResultReceiver to the broadcast_force_terminate string and positiveTextRes to ok. Nothing about the behaviour is wrong. The only problem is that the type name suggests an order identifier when the class is really the dialog's data holder. That misleads anyone tracing how popups reach the UI.

I'm renaming the class to MessageDialogData rather than adding a wrapper or alias. A second type would leave two names for the same thing. The rename is purely about types: constructor arguments, field assignments and control flow stay as they are. Every user must move together. That includes the isKorean signature, ChatRoomCallbacks.orderIdState, and the ShowDialog variants in UiAction, UiEvent, ChatDetailUiEvent, OpenChatRoomSettingViewModelImplspecialinlinedmap321 and IsNeedPassPurchaseRetryUseCaseImplinvoke1. It also includes the Kotlin call sites in ResponsePutChatRoomsName that use named arguments like messageRes and messageString. Field names such as ResultReceiver, and local names like getdstoreorderid, can stay for now. The toString output of the ShowDialog classes depends on the data's own toString, so it probably changes only if that includes the class name, which still needs a look. A compile of all modules is the main check. A test should confirm that getBroadcastRequest still emits a dialog with positiveTextRes equal to ok after a force terminate.